The view-binding classes for the study material adapter's attachment rows, and binding classes elsewhere in the app, look up their views through a helper named `c` in a package `h.c`. Those names are unclear and tell a reader nothing about what each call does. The binding code should use the view-binding library's own, clearly named required-view lookup. Every field must still bind to the same view ID, with the same type and description, so readers can follow and maintain it without guessing.

Right now `StudyMaterialAdapter$AttachmentViewHolder_ViewBinding` fills six fields: `tv_attachment_name`, `tv_attachment_owner`, `iv_options`, `iv_attachment_icon`, `progressBar` and `tv_tags`. Each one comes from `c.c(source, id, description, Class)`, imported from `h.c.c`. Going by the arguments, that call finds a required view in `source` by ID and casts it to the given class, with the description string used to report a failure. In butterknife that job belongs to `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order. So I can swap in that name, change the import, and leave the IDs, description strings and class literals as they are. The odd-looking bindings stay too: `tv_attachment_name` reads `R.id.tv_folder_name` and `tv_attachment_owner` reads `R.id.tv_folder_owner`. That is current behaviour and not something to change here.

The same rename runs through the sibling binding classes. In those, `c.c` becomes `findRequiredViewAsType`, `c.a(source, …)` becomes `findRequiredView`, `c.a(view, …)` becomes `castView`, and the listener base `b`, with its `a(View)` method, becomes `DebouncingOnClickListener` with `doClick`. This file has no click bindings, so only the field lookups and the import change. I still need to check the rest of the file, such as `unbind`, for other `h.c` references.

A test should inflate the attachment item layout and bind it, then check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails with a message that names the field.